The place picker for the airport-transfer destination has two bugs. After the first location fix, the nearby-places list stays empty until the user moves the map. Tapping the "more" footer row of the results list acts as if a place was picked, when nothing should be picked. The first fix should fill the list with nearby places, and a footer tap should do nothing.

When the first fix arrives, the location callback registers the camera-change listener. That registration only comes after the fix, because before it onCameraChange would dereference a null mSearchLocationMarker. But onCameraChangeFinish skips the case where the camera rests on the located point, so nothing starts the nearby search around the fix. I considered letting onCameraChangeFinish handle this case, but the skip is probably there for other reasons. So I call startBoundSearch directly right after the fix, and only when mSearchMode is SEARCH_MODE_BOUND, so a keyword search that already holds the list is not overwritten.

For the footer, onItemClick gets a position past the last entry in mPoiItems. I return early when position is at or beyond mPoiItems.size(), which also covers an empty list during a keyword search.

Tests should pin down two things. First, a first fix triggers a search; offline that shows up as the no-results toast. Second, tapping the footer and then confirming leaves the result code as RESULT_CANCELED.